After a swipe up, the card that comes back does not fade in reliably. Its opacity is driven toward fully visible and fully transparent at the same moment, so it may flicker or end up invisible. The card dropped to the bottom before it rises also does not always start from the reset position and scale. The card should reappear by fading in cleanly, and the rise should begin from a known starting state.

In swipeTop, after offsetY suspends on its move to six screen heights up, two coroutines are launched on opcity: one animates it to 1f and the other to 0F, both over animationDuration. An Animatable cancels a running animation when a new one starts, so the later launch probably wins and the card fades toward transparent instead of in. The intent seems to be "start hidden, then fade in", so I'll set opcity to 0 first and then animate to 1 inside one coroutine. That keeps the order fixed and drops the conflicting launch. The scale and offsetY launches stay as they are.

In toptobottom, the reset to scale 0 at bottom.y uses zero-duration tweens in their own launched coroutines, and right after that the 1000 ms and 2000 ms animations are launched on the same Animatables. Whether the reset is applied before it gets cancelled depends on dispatch order. I'll call snapTo directly in the outer coroutine. It suspends until the value is set, so the rise always starts from bottom at scale 0. A test should check that opacity starts at 0 and ends at 1 after swipeTop, and that toptobottom starts at bottom.y with scale 0.